The UI object manager still carries explicit casts to UIObjectConfigType on elements taken from uiObjectPanel.getUIObjectConfigTypeArray(). This happens where new UIObject XML elements get their Module, Name and Type attributes, and where the debug string listing module.name.interactionType is built. The casts clutter the code, make long expressions harder to read, and tend to draw redundant-cast warnings. They should go, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase, such as the storage-array lookups in UnitInfoDisplayStorage.

Two places in UIObjectMgr cast elements of getUIObjectConfigTypeArray() to UIObjectConfigType before calling getModule, getName or getInteractionTypeString. One is the loop that builds UIObject elements for entries not found in foundUIObjectsNames. The other is getUIObjectConfigTypeArrayStForPrining. For the casts to be removable, the collection must be typed so that get(i) already returns UIObjectConfigType. That is probably a generic List<UIObjectConfigType> in UIObjectPanel. I still need to check its declared return type, because if it is raw the cast-free calls will not compile. The casts look like leftovers from before the collection was typed.

I will drop just the cast and keep the expressions otherwise as they are. That leaves the outer parentheses around the element-building calls, which are harmless. I could hoist get(i) into a local variable to avoid calling it three times. That would be a larger rewrite, though, and the aim here is only to strip redundant casts, the same as the UnitInfoDisplayStorage cleanup of its outline and detail arrays. Evaluation order and the output stay the same. Attributes are still set in the order Module, Name, Type, and the printed string still joins module, name and interaction type with "." and ends with "\r\n".

There is no edge case to worry about. A null element or an index out of range fails the same way with or without the cast. Other call sites that cast results of this array may still exist and should be searched for. A test should check that the generated UIObject element attributes and the printing helper's output match the values from each UIObjectConfigType.